The downloads, liked and wishlist tabs for themes and wallpapers no longer compile against the reworked tab base class and download adapters. They need to build again and behave as before: the same item layouts, the same empty-list text, and the same downloaded flags.

WallDownloadsTab still extends BaseTabListFragment without a type argument. It also configures its DyDownloadWallAdapter through property assignment to layoutId and emptyPlaceHolderText. The base class now appears to be generic over the entity it lists. The adapters appear to expose setLayoutId and setEmptyPlaceHolderText as methods instead of assignable properties. DyProfileFragment already calls setLayoutId in that style. So this tab must be declared as BaseTabListFragment<DyWallpaperEntity>, which matches what loadItems returns, and it must call the setter methods.

I keep everything else as it is. This tab still uses the dl_v wallpaper layout and the empty_download_wall string. It still leaves setIsDownloaded at the adapter's default, unlike the liked and wishlist tabs.

The other five tabs get the same treatment with their own entity types, and DyProfileFragment switches to setEmptyPlaceHolderText too. A test should check that each tab's adapter ends up with the intended layout id and empty-placeholder text. It should also check that the downloaded flag stays unchanged for each tab.